When a user leaves the category posts screen while posts are still being fetched, the fetch keeps running and its "Fetching Posts..." progress dialog is left tied to a destroyed activity. The fetch and its dialog should end when the screen goes away, to avoid leaks and crashes.

Today the LoadSuperSeoFeedItems task in CategoryDividedPostsListActivity creates and shows a ProgressDialog in onPreExecute, and the activity keeps no handle on it. If the activity is destroyed mid-fetch, for example on back or rotation, the dialog stays attached to a dead window. The task probably also goes on to touch views that are gone. To fix that I need a reference to the running task. The simplest is a feedLoader field that the task sets to itself in onPreExecute. Setting it there rather than at the execute() call means the field holds exactly the instance that owns the dialog. A static or retained-fragment approach is more than this screen needs. The same pattern goes into the other fragments and activities that run loaders.

In onDestroy, when feedLoader is non-null, I call cancel(true) and dismiss its dialog, then call super.onDestroy(). The null check covers a screen destroyed before any fetch started. If the fetch already finished, dismissing an already-dismissed dialog should do no harm. Whether onPostExecute already dismisses the dialog still needs a look. With cancellation, onPostExecute should not run, so UI updates after destroy stop. A test should destroy the activity during a fetch and confirm the dialog is gone, there is no window leak, and the result is not delivered.